The logo screen picks its images with bare integer indices: 1 for the first splash and 0 for the second. Nobody can tell which logo each number means, and a reordered resource table would quietly break the screen. The calls should name the logo they draw, the same way the other screens are moving to named resource handles.

Right now LogoState.onRender fills the screen black and then draws a logo depending on _timer. Below 1500 it calls drawImageCenter(1). Below 3000 it calls drawImageCenter(0). After that it switches to MenuState. The numbers say nothing about the images, and that is the whole problem. The other states (Help, Story, uiStuff, ChargeButton, SkillButton) are being changed the same way to use shell.Reso.ImageHandle and SoundHandle, so this file should follow and use ImageHandle.logo_mm and ImageHandle.logo_ixmeria.

I'm keeping Utility's int-based signature and only swapping literals for handle constants, rather than changing the API. That keeps the change mechanical, and arithmetic like skill + ImageHandle.uiSkill0 elsewhere still works. The timer thresholds and the order of the two images must stay as they are.

A check should confirm that logo_mm resolves to the same image that index 1 loaded and logo_ixmeria to index 0. If that mapping is off, the splash order flips. The ResoMgr import stays. I still need to look at whether it is used.